The pay web page still builds its order-status callback on the old ResponseCallback type from a separate library package. Other pages are moving to the app's own HTTP callback. This page should follow the same pattern so its pay-status lookup compiles and behaves like the rest.

PayServerWebActivity handles a web message. When the user is logged in, it splits the message on "+" and passes the second part to ApiClient.getOrderPayStatus. The callback it passes is a ResponseCallback imported from lib.net.http.callback, and on error the callback shows responseStr as a toast. The sibling pages use ResponseCallback types from several different packages, and they are all converging on app.http.callback.BaseCallback. ApiClient's order and pay methods, getOrderPayStatus among them, now take a BaseCallback. So this page has to switch too, or it stops compiling.

The fix is to swap the import and the anonymous class type and leave the body alone. That only works if BaseCallback offers the same overridable methods with the same signatures, onErrorWithMsg(Call, Exception, String) included. That still needs checking. I'm keeping the login check and the message split as they are. A test should cover two things: a pay-status error still shows its message as a toast, and a success response still reaches the existing handling.